The test driver's press hands a touch straight to the target view. It therefore skips any parent or window-level handling and cannot reach views like the floating avatar the way a real finger would. A test then has to call onClick(null) directly. Press should behave like a screen touch, so tests exercise the real touch path.

Right now press finds the view and checks it is reachable. It then builds a down and an up event at the view's own centre, in the view's local coordinates, and calls dispatchTouchEvent on that view. That bypasses everything above it. Parents that intercept touches never see the events. Neither do window-level listeners, nor whatever routes a tap on the floating avatar to the floating view. That is probably why the mini-window test pokes floatingView.onClick(null) directly instead of pressing the avatar.

I want the events to start at v.getRootView() and let normal dispatch find the target. That needs window coordinates, so I offset the centre by getLocationInWindow. Keeping local coordinates would be the tempting shortcut, but they would land at the root's top-left. Leftovers: if the floating view lives in its own window, getRootView is that window's root, which is what I want. The 100 ms idle between down and up stays. The MessageScreensTest mini-window test should then press iv_agora_vqu_floating_avatar and still reach AgoraTantaVideoActivity, with the floating view detached.